The settings screen's DDD list builder uses a raw ArrayList and then casts each element back to DDD. The compiler flags this as unchecked. The fragment should build the same sorted list of DDD entries with proper generic typing, so the warnings go away and behavior stays exactly as before.

loadDddEntries copies the values of DDD.getAll(...) into a raw ArrayList, sorts it with Collections.sort using DDD's own compareTo, and fills parallel entries and entryValues arrays by index. Because the list is built raw, assigning it to ArrayList<DDD> is an unchecked conversion. The loop also has to cast ddds.get(i) to DDD, even though the declared type already guarantees that. If I use the diamond operator, the constructor infers DDD from the values() collection. That makes the cast redundant, so I drop it. Sorting, the label format of code, " - " and state name, and the index pairing all stay the same.

I could suppress the warning with an annotation instead. That would leave the raw type in place, though, so typing it properly is cleaner. The same raw-ArrayList pattern shows up in CallsListFragment's setContacts call, and I fix that there too, along with the explicit new Void[0] passed to execute. Other files probably deserve a look for the same pattern. A test only needs to confirm that the preference still lists sorted entries whose labels line up with their values.